The order history item stores and exposes its total as `org.joda.money.g`, an unclear, meaningless name, while the value is really a Joda-Money amount. Callers and readers can't tell what the field holds. The total should be typed with the real Joda-Money money type across the field, the factory, the constructor and the getter. That makes the model readable and consistent with the rest of the codebase.

`OrderHistoryItem` keeps its `total` as `org.joda.money.g`. That single-letter type shows up in the public field, in the `Factory.create` signature, in the constructor and in `getTotal()`. Other analytics classes use the same odd names: `SlotAnalyticsReporter`, `CancelledOrderPurchaseEvent`, `SavingsWithPaymentMethodReporter` and `SlotAnalyticsEvents` use `g`, `d` and short accessors like `c()` and `d()`. These are being moved to `Money`, `CurrencyUnit`, `getAmount()`, `getCurrencyUnit()` and the named Kotlin collection helpers. This file has to follow, or its signatures will keep the name those classes no longer use.

A typealias or a wrapper is the wrong fix. It would keep the confusing name alive, and the class is only a plain holder anyway. The constructor stores each argument as given, so swapping the declared type to `org.joda.money.Money` in all four places changes nothing else. Null totals still pass through as before.

One thing to watch: `Factory.create` takes `total` after `statusMessage`, while the constructor takes it before. I'm leaving that parameter order alone.

The tests should check that `getTotal()` returns the same `Money` instance that was passed in, and that a null total comes back as null. Any implementation of `Factory` elsewhere probably needs its signature updated too.